The playback probe treats any stream URL whose path lacks a known media extension (anything other than .mp4 or .m4v) as an HLS playlist. Progressive streams such as raw MPEG-TS channels then fail or get misclassified. Only actual playlists should be read as HLS, so that progressive channels report as playable.

StreamPlaybackProbe sets the mime type explicitly when it can tell the format. A path ending in .mpd becomes DASH, and the branch before it sets HLS, probably for .m3u8. There is also a fallback: any path that does not end in .mp4 or .m4v is forced to APPLICATION_M3U8. That fallback is the bug. A .ts channel, or any extensionless progressive URL, gets handed to the HLS parser. I'll delete the fallback and leave the mime type unset, so the player can detect the container itself, rather than grow the extension allow-list. Extensionless HLS URLs may now depend on content sniffing, and that still needs a look.

To pin this down, TestStreams needs a /media context that serves transport-stream-looking bytes. These are a few bytes beginning with the 'G' sync byte. A new probe test requests /media/channel.ts and expects a single PLAYABLE result after idling. The class doc should list the new route alongside /live, /gone and /stall.